Every caller that fetches a controller with MXController.getController, or gets one back from initRootPaneByFxmlName, has to cast the result to the concrete class it just named. The casts are noisy and repeated across many controllers. Callers should get a correctly typed controller directly, with no casts.

Right now, in TakeoutSearchController, after initRootPaneByFxmlName(OrderInfoController.PANE_NAME) the code calls MXController.getController(OrderInfoController.class) twice. Each time it casts to OrderInfoController before calling setOrderInfoData and setBackPane. The class literal already carries the type, so the cast is redundant. It is there only because getController probably returns a plain controller type. initRootPaneByFxmlName has the same problem, as PayEatOrderManageController and MultiShiftOffDutyController show. I plan to make getController generic over the Class argument it receives, and make initRootPaneByFxmlName generic over the caller's assignment target. Callers then infer the concrete type and every cast goes away.

The other option is typed wrapper helpers for each controller, but that doesn't scale across the many panes. A cast remains inside the generic methods, and a wrong pane name used with initRootPaneByFxmlName could still fail at runtime as it does today. So this is a cleanup, not a behaviour change. The call sites in EatinSearchController, BookSearchController, MultiShift*, MainTakeSelf and MainCollection all need the same edit. The real check is that everything compiles and navigation to OrderInfo with the back pane still works.